In the checkout dialog, changing the address or shipping option quickly fires several price estimate requests. When their responses come back out of order, an older estimate can overwrite the newer one, so the totals shown to the user may not match the current selection. Only the estimate for the latest choice should be displayed.

Right now the method that refreshes totals returns early when address or shipOption is null. Otherwise it builds an anonymous Call<PriceEstimateResponse> bound to totalsView and hands it straight to ApiRequests.priceEstimate. Nothing keeps a reference to that call. Every selection change starts an independent request, and whichever onResponse runs last writes the totals text, even if it belongs to an older selection. I'll keep the most recent call in a field named estimate. Before starting a new one, I'll call stop() on the previous call so its response is dropped.

I could instead tag each request with a sequence number and compare it in onResponse. Call appears to have stop() already, though, so reusing it is simpler. I still need to confirm that stop() really suppresses a late onResponse and that it is harmless on a call that has already finished. A test should fire two estimates, complete the first one after the second, and check that totalsView shows the second result.